The click listener on the main screen still reads and writes settings through cryptic accessors: a cast to t0.b_2 on prefs.b, plus single-letter methods r and t. The code is hard to follow. Settings access should read as named preference operations, with behaviour unchanged, so the connect and server-picker paths are easy to maintain.

In MainClickListener, the connect branch looks up the selected server by casting a.prefs.b to t0.b_2 and calling getInt("SERVER_POSITION", 0). It then stores that server's "V2" string with a.prefs.t. The picker dialog saves the chosen index with a.prefs.r(which, key). None of these names tells a reader what is being read or written. I'm renaming the preference types and accessors project-wide: the store becomes AppPreferences, reached through prefs.value, and the holder gets putString, putInt and putBoolean. This file only needs to follow the new names.

Argument order stays as it is. The int put still takes the value first and the key second, so call sites change only their names. I'm not reordering anything in the same step, because that is easy to get wrong across many callers. The null handling for servers and for a missing server entry stays the same.

MainActivity and the tests move to the same names. The tests should still show that selecting a position and connecting stores the expected "V2" value.